The product filter screen, along with several sibling agent screens, no longer reads cleanly or builds against the current module. It imports its resources from a package that does not match the app, wires click handling through a helper with an unclear single-letter name, and subscribes to view-model results through an equally unclear method. Nobody can tell from the code what these calls do. I want these screens to use the ordinary, documented library calls and the correct resource package, while behaving exactly as today: one tap per second per control, and the same picker and query flow.

Right now `ProductFilterActivity` wires its four controls (`closeImage`, `resetText`, `applyText`, `confirmText`) by passing each view to `i_2.c(...)` and applying `throttleFirst(1, TimeUnit.SECONDS)` to the result. From that chain, `i_2.c` is clearly a click-event stream for a view. The screen also calls `.j(owner, callback)` on whatever `viewModel.getProductMarketing(...)` returns. From its arguments, `.j` behaves like a lifecycle-aware observe on LiveData. `R` comes from `app.core.agent`, which is probably not the module's real package. These names are unclear, and they tie the screen to helpers nobody can reason about.

The fix is to say what these calls mean. I'll use `RxView.clicks(view)` from rxbinding3 for the click streams, plain `observe(owner, observer)` for the LiveData results, and import `R` from `com.jalberen.fws`. I'm not writing a local wrapper that keeps the old shapes and hides the meaning behind a friendlier name. That would keep a layer of indirection that doesn't need to exist, and the standard calls are already what the lambdas expect. The one-second throttle stays exactly as it is, and so does every subscriber body: `finish()`, `submitSelection()`, `showProductPicker()`, `showPolicyPicker()`.

There are a few edge cases. `RxView.clicks` emits `Unit` rather than a view. Every lambda here ignores its argument, so nothing breaks. One observe call sits inside the product picker's anonymous `ValueCallback2`, so its owner has to stay `ProductFilterActivity.this`, not `this`. The other is in the policy path, where `this` is already the activity. The null or empty checks on `productList` stay in place.

The same treatment applies to the sibling screens. `AgencyPolicyFragment` and `ProductPolicySelectActivity` get the same three substitutions. `DirectTeamFragment` also needs `b.b.o0` replaced with `androidx.annotation.Nullable`, the `d.b.a.a.f.a_2` import replaced with ARouter, and `tabLayout.u(...)` replaced with `setViewPager(...)`. Other files probably carry the same pattern and still need a look.

A test should confirm that the module compiles against the corrected `R`. It should check that a rapid double tap on each control fires its action only once within a second. It should also pin down that choosing a product triggers `getProductMarketing` with the selected key and fills the policy list. Finally, it should check that tapping the policy control without a product still shows the "请先选择产品" toast.